The consumer login tests only exercise two paths: correct credentials reach the deals list, and a wrong password shows its message. Nothing checks client-side validation. If someone enters a malformed email and a too-short password, the form should show the invalid-email and password-length messages on those fields, and no user should be logged in. We want a test that covers this, so a regression in the login form's validation gets caught instead of slipping through.

The login test class runs against the local server through the Phone helpers. It opens the login screen, types into the name and password fields, taps the login button, and then waits either for ListDealsView or for the wrong-password message. The class comment describes only those two cases. The validation branch of CustomerLoginView, where bad input is rejected before any server call, has no coverage. A change that drops the field errors, or that submits anyway, would go unnoticed.

I'll add a test that opens login, types "not-an-email" into screen_login_name and "abc" into screen_login_password, then taps the button. After the tap I take the top view with Phone.top, cast it to CustomerLoginView, and read getError() from both EditTexts. I compare each to the string resources invalid_email and password_at_least_5 rather than hard-coding text, so wording or locale changes don't break the test. Checking the error set on each field, rather than a toast or dialog, also proves the message lands on the right input. The view probably sets both errors in one pass rather than stopping at the first. If it doesn't, the second assertion will fail and that is worth learning.

To show that nothing logs in, I assert ParseUser.getCurrentUser() is null. That relies on each test starting with no session. The Phone base class probably resets this, but I still need to confirm it. The cast on Phone.top also pins down that we stay on the login screen. I'll update the class comment to mention the validation case.